In PersonalActivity.getData(), the local holding the loaded personal data is misspelled as "personlData". Several other activities have similar misspelled local names. Correct the spelling so the code reads cleanly and is easier to search, with no change in behaviour.

Right now getData() calls PersonalDataUtils.getPersonalData(this) and stores the result in a local named personlData. If that is non-null, it copies mobile, uid, email, sex, birthday and address into fields, turning null values into empty strings. Otherwise it falls to the else branch, which sets them to empty strings directly. The only problem is the name: it is a typo, and anyone grepping for "personalData" misses it. I'm renaming it to personalData everywhere it appears in that block, and the null checks and fallbacks stay exactly as they are.

I'm doing this as part of a wider spelling sweep. The same cleanup covers padpter in SubMorePaperActivity, jumbToPrefs in ViewLocalPaperActivity, papper_adapter in ViewOnlinePaperActivity, and several names in XebPaperReaderActivity. This particular one is a local variable, so no callers outside the method are affected. A clean compile is the check, and there is no behaviour for a test to pin down.